The risk evaluation questionnaire screen no longer builds against our shared activity base classes and helpers. The way it shows a tip from a string resource, sets its toolbar title, looks up its views and writes a log line all rely on calls that have since changed, the same as in the other auth and order screens. I want this screen to build again against the current shared API and to behave exactly as before. That means the same tips on the first page and on an empty selection, the same title, the same pages and buttons, and the same reset on a new intent.

Today this activity calls `showToast` with a string resource id in two places. One is in `goToLastQuestion` when `currentIndex` is 0. The other is on the next-question path when `getSelectedIndices()` comes back empty, and that path returns early. In `initExtras` it uses `initToolbar` with the title resource, and it binds `viewPager`, `lastQuestionButton` and `nextQuestionButton` through untyped `findViewById`. The inner page does the same for `recyclerView` and the header's `titleView`. `onNewIntent` calls `Logger.log` directly. These calls no longer match what the base classes and utilities provide. The sibling activities, the investor question and material screens and the record video screen, are being moved over in the same pass.

I'll follow the pattern those siblings use. Tips shown from a string resource go through `showToastRes`. The toolbar title goes through `setTitleRes(resId, true)`. The second argument is probably what keeps the back/up affordance that `initToolbar` gave, and I still need to check that. The logger call goes through `Logger.INSTANCE.log` with the same tag and message. The form is a little unclear, but it is how the shared logger has to be reached now. I'm not inventing a local wrapper for any of these, because the point is for every screen to call the shared API the same way.

View lookups need more care. In this base `findViewById` appears to return a nullable type, so plain inference into the non-null `lateinit`-style fields stops working. Some sibling screens switch to `requireViewById`. Here I'll pass the explicit type and assert non-null: `ViewPager`, `Button`, `CRecyclerView` and `TextView`. That works the same for the activity and for the `container` and `header` views inside the page. Whether `requireViewById` is available on this `FragmentActivity` base and on plain views at this API level still needs a look, and the explicit-type form avoids depending on it. The edge case is a missing id in a layout. It now fails right away at bind time instead of later at first use, which is the failure I'd want.

Nothing else in the behaviour should move. `currentIndex` handling and `setCurrentItem(currentIndex, true)` stay as they are, and so does the empty-selection early return. The `buildOptionQuestionArrays` call before pages read the list, `setupWithViewPager(viewPager, null)` and the loop in `onNewIntent` that calls `resetSelection()` on each `RiskEvaluateFragment` are also unchanged. The header text built from `questionSort` and the content keeps its null-to-empty fallback. Any other activity still on the old toast, title or logger calls needs the same treatment, and I should search for those.

A test should pin down a few things. Pressing back on the first question shows the last-question tip and does not move the pager. Pressing next with nothing selected shows the next-question tip and neither advances nor submits. The title resource appears in the toolbar with back navigation intact. The pager and both buttons bind without crashing. A new intent clears every page's selection.